In the type picker, tapping the right-hand confirm button before any rows have loaded, or after the load fails, crashes the app. With an empty list, confirming should not crash. It should return the usual defaults, an empty type name and id 0, just as it does for a blank row.

When the TITLE_RIGHT button is tapped, TypeActivity reads mList.get(choosetItem) and checks it for null and an empty typeName. Only when the row passes does it take typeName and cid. Otherwise str stays "" and typeID stays 0. If the list is empty, for example when offline, that get throws before the null check can run. The other pickers, StudyActivity and SubjectActivity, simply do nothing when mList is empty. TypeActivity already has a defaults path, though, and its result is probably still expected.

So I'll add a guard that choosetItem is less than mList.size(), placed in front of the existing test. An empty list then falls through to the defaults and the result is set as before. A test should start TypeActivity with no network, tap right_line, and check that the result code is TYPE_SET with an empty "type" extra.